GoodDetailsActivity has misspelled local and field names. There is a height field for the recommendation list with a doubled "t", and there are screen-width locals spelled "wigth" in two places that size grid cells. Nothing misbehaves, but the typos make the code harder to read and search. They are easy to copy into new code, and they sit oddly next to their correctly spelled neighbours. The names should be spelled correctly wherever they appear. The layout arithmetic, the measured heights and everything on screen should stay exactly as they are.

The activity declares a row of int fields for measured heights: height1, height_goodsBanner, height_pingjiaRc, heightt_recommentRc and height_detailsWebview. The recommendation-list one has a stray extra "t". It is assigned from recommentRc.getHeight() next to the other heights. Two image-sizing spots read the display width into a local called "wigth". One sizes a square LinearLayout for an image cell as width/3 - 65 pixels. The other sizes goodsIv as width / 3 minus twice an 8 dp value. These are plain spelling mistakes and do not change behaviour.

I'm treating this as a pure rename. I'll fix the field to height_recommentRc and both locals to width. I am deliberately not touching other oddities in these lines. That includes the "recomment" spelling, which matches the view name recommentRc; renaming it would spread into the view binding and probably the layout. It also includes the pinyin name xuanzhe1, the deprecated Display.getWidth(), and the hard-coded 65 px, which the adjacent comment already explains as pixel arithmetic. Changing any of those would stop this being a no-risk rename.

The "wigth" locals are confined to their own blocks, so renaming them touches only the declaration and the single arithmetic use in each. The field is a different matter. I need to search the whole class for every read of heightt_recommentRc, for example scroll-offset or tab-anchor logic that might use the stored heights, and update each one. Otherwise the build breaks. A project-wide search is worth doing in case anything else refers to it, though as a private field it shouldn't be. Nothing else should be affected: no resources, no public API.

There is no behaviour to pin down with a new test. The verification is that the project compiles with no leftover references to the old names. A quick look at the detail page should confirm the recommendation grid cells and image cells come out the same size as before, since the formulas stay the same.